The stickers screen no longer builds against the current valvaro core library. BaseActivity and the screen-size and dp-to-px helpers are no longer at the paths or in the call forms this activity uses. The activity needs to compile and lay out its sticker grid exactly as before.

StickersActivity extends BaseActivity from com.github.valvaro.fragment. It sizes each sticker cell as the screen width minus 56dp, divided by 4, and it does this through getScreenSize() and dpToPx(56f). The library now puts BaseActivity in com.github.valvaro.core and exposes a screenSize property and a Float.dpToPx extension. The old imports therefore no longer resolve. The generated synthetic accessors for activity_stickers are also declared on the core BaseActivity, so recycler_view only resolves after the base class moves. I am switching the import and calling screenSize.x and 56f.dpToPx. The arithmetic stays the same: with the comment's figures, (1080 − 168) / 4 = 228px.

The two item decorations are being moved to 8f.dpToPx and 16f.dpToPx in the same pass. Their unclear position lookups become getChildLayoutPosition and getChildAdapterPosition. Other users of the old helpers probably need the same treatment. A test should check that the computed cell width still matches the old formula on a 1080px screen.